In the nearby-users list, each row shows two users side by side. When the list has an odd number of users, the last row's second slot can show stale data from a recycled row instead of being blank. That slot should show nothing while keeping the row's layout intact.

In `NearAdapter2`'s bind logic, each row holds two users. The second one is at index `vol1 + 1`. When `vol2 < dataSize`, the code fills `holder.parentTwo`'s views: avatar, voice, location and online state. When there is no second user, it does nothing. Because RecyclerView reuses holders, a recycled row keeps whatever the second slot last showed. So the trailing odd row can display a ghost user.

I'll set `parentTwo` to INVISIBLE in the else branch and back to VISIBLE in the populated branch. Without the explicit VISIBLE, a holder hidden once would stay hidden after being rebound to a full row. I'm choosing INVISIBLE over GONE so the first card keeps its half-width position and the row doesn't reflow. A test should bind an odd-sized list, rebind recycled holders, and check that the last row's second slot is hidden while full rows show both slots.